The coroutine body that fetches site-to-site VPN nodes, and its sibling coroutine classes for client VPN patching, environment loading and the VPN config fetch, refer to Kotlin and coroutine runtime types through short, unclear names such as uj.d_2, qj.p_2, rj.z_2.m, a9.a_2.i2 and dk.k_2.e. Even the doc comments repeat these names, so a reader cannot tell what gets posted to vpnNodesLiveData or what each call does. The wanted outcome is that these classes name the real Kotlin runtime types and functions, with behaviour left exactly as it is.

VpnNodeListFetcher is a suspend lambda with no suspension points. It first passes the incoming result object through a9.a_2.i2. If viewModel.nodeNetworkId is null, it posts rj.z_2.m to vpnNodesLiveData and returns qj.p_2.a. Otherwise it runs NodeListRequest through EzmResultKt.runEzmCatching. On success it parses the element into VpnNodesList with Gson and checks the result with dk.k_2.e. It then posts getVpnNodes(), or rj.z_2.m when that is null. If exceptionOrNull() is non-null it posts rj.z_2.m again. The logic is easy to follow. The vocabulary is not. From how each name is used, rj.z_2.m is the shared empty list, qj.p_2.a is Unit, uj.d_2 is Continuation, um.a0_2 is CoroutineScope, wj.i_2 is SuspendLambda and wj.e_2 is the debug-metadata annotation. Also, vj.a_2 is CoroutineSingletons, a9.a_2.i2 is throwOnFailure, dk.k_2.e is the not-null expression check, dk.m_2 is Lambda, and ck.p_2 and ck.a_2 are Function2 and Function0.

The cause is only that nothing states these mappings. The doc comment says the fetcher posts "the node list or rj.z_2.m", which tells a maintainer nothing about the contract. Someone changing the failure path could easily fail to see that the empty list is deliberate, and that it exists so an earlier node list does not stay on screen.

I could add comments that explain each alias, or add local helper methods that wrap them. Both leave the unclear names in the code and add a second thing to keep in sync. Replacing each one with the fully qualified runtime name is simpler: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE, kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and so on. I use fully qualified names rather than new imports. That keeps the import block untouched and makes each type's origin obvious at the point of use. The casts in create() and invoke() keep their shape, with only the type names changed.

I limit the scope to the Kotlin and coroutine runtime. Gson's i_2 element type, the Gson d method and yf.a_2 in the sibling type-token class stay as they are for now. I am less sure what they map to, and guessing wrong would change behaviour, not just spelling. The comments also need updating wherever they quote rj.z_2.m: the class doc, the note about a null node list, and the note on the failure path. Otherwise the comments keep the old name. The same renaming has to happen in PatchClientVpnContinuation, EnvironmentLoadCoroutine and SiteToSiteVpnConfigFetcher, including the checkNotNullExpressionValue message strings, which stay word for word. The remaining classes of this kind still need a check for stray aliases.

For edge cases, the value posted must stay the same singleton empty list in all three places, so any observer that compares against it keeps working. The not-null check must keep its exact message text. The first-page-sorted-by-name request in NodeListRequest is not touched. Its base type changes name only, to kotlin.jvm.internal.Lambda implementing Function0.

A test should pin the three empty-list paths: a null nodeNetworkId, a successful response whose getVpnNodes() is null, and a failed request. Each should post an empty list and return Unit. A fourth case should check that a successful response with nodes posts that same list. Running these tests before and after the renaming shows that only the names changed.